The view-binding classes for screens such as the forgot-password third step, KYC phone update and bind, change login password and passkey settings refer to layout and view ids through `R$id` and `R$layout` imports. Those references probably do not resolve against the app's generated `R` class, so these classes fail to compile and the screens cannot be built. They should refer to ids and layouts through the normal `cn.com.torrovo.R` class. Inflating and binding each screen, including the included password-check layout, should behave as before.

Right now `FragmentForgetPwdThirdBinding` imports `cn.com.torrovo.R$id` and `cn.com.torrovo.R$layout` as if they were top-level classes. Its `inflate` passes `R$layout.fragment_forget_pwd_third`, and `bind` walks a labelled `missingId` block. There it sets `id` to `R$id.etPwd`, `R$id.etPwdRepeat`, `R$id.layoutPasswordCheck`, `R$id.mHeaderBar`, `R$id.tvNext`, `R$id.tvPasswordConfirm`, `R$id.tvPasswordPrompt` and `R$id.tvTips` in turn. After each one it looks the view up with `ViewLookup.findView` and breaks out on null. Why the `$` spelling is used is unclear. The project's `R` probably exposes `id` and `layout` as nested classes, and source code reaches those as `R.id` and `R.layout`. The `R$id` form probably does not resolve from source.

The fix is mechanical. I replace the two imports with one import of `cn.com.torrovo.R` and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. I keep the resource names exactly as they are: `etPwd` still feeds the `etPassword` field and `etPwdRepeat` feeds `etPasswordRepeat`, as the existing comment says. The order of lookups stays the same, so a missing view still leaves `id` holding the first id that failed. That keeps the missing-view error pointing at the same resource. I could also import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But `id` is already a local variable name in `bind`, so a bare `id.` there would name that variable and not compile. Qualifying through `R` is clearer and matches the usual form.

The same pattern exists in the other binding classes: `KycUpdatePhoneBinding`, `ChangeLoginPwdBinding`, `PasskeySettingBinding`, `KycBindPhoneBinding`, and probably more. Each gets the same import and reference rewrite. `KycBindPhoneBinding` implements `ViewBinding` but is missing its imports of `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I add those while I'm there. These classes use different helper names: `ViewLookup.findView` in this file, `BindingViews.findChildViewById` in others, and `RootBinding` versus `BindingRoot`. I leave those alone, because renaming them is a separate concern. I still need to grep the whole project for any remaining `R$` references.

A test should first pin down that these classes compile against the real `R`. For this screen, inflating `fragment_forget_pwd_third` through `inflate` with `attachToParent` false should return the layout root. With `attachToParent` true and a parent, the root should end up added to that parent. Binding should populate every field, including `binding_layoutPasswordCheck` from the included layout. If a layout lacks one id, for example `tvPasswordConfirm`, the error should name that resource and not a later one.